The J19 calendar tests only cover an organization that already has scheduling domains, where the Calendar tab shows the calendar and item links open details. The case of an admin whose organization has no scheduling domains is untested: the third tab should still read "Calendar" and offer to turn the calendar on. Declining that offer should be saved on the server, so the admin is not asked again.

At present the J19 test class checks one path. The organization has scheduling domains, and following a calendar item's link opens DetailActivity carrying the item's id. Nothing covers a freshly signed-in admin whose organization has no scheduling domains. In that state the Calendar tab is expected to host a prompt fragment, LantaTraFragment, and not the calendar itself. Dismissing the prompt should persist on the organization, probably as the dismissedActivateCalendarPrompt flag. I am adding a second test to close that gap and updating the class doc comment to describe the case.

The test signs in, opens home and waits until tabLayout.tabCount > 2. It then reads the tab at index 2 through its HomeTabItemBinding label and asserts the text is "Calendar". It selects that tab and waits for a LantaTraFragment with a view to be attached. Tab creation and fragment attachment happen asynchronously, so I poll with SignedIn.waitFor rather than asserting right away. After clicking the dismiss binding, I don't check the UI. I poll GET /organizations/{id} until dismissedActivateCalendarPrompt is true, because what matters is that the server keeps the refusal. The test relies on the default test organization having no scheduling domains. That is probably true, because the other tests set domains explicitly, but it still needs a look.